The user-screen tests sign people in through their own helper, `UserScreens.login(server, user)`, while the shared test support is where sign-in belongs. Each test also seeds its users with a different password. The tests should sign in the same way the rest of the suite does, by user and password through `TestSupport.login`. Every seeded user should share one password, so switching between users mid-test stays simple and consistent.

Right now these tests, including the list tests here, call `UserScreens.login(server, user)` wherever a user acts: in `setUp`, in the `follows` helper, and before opening the recommended and fans lists. The seeded users get "secret1", "secret2" and "secret3". I want all sign-ins to go through `TestSupport.login(user, password)`, so a test needs the actual password for whoever it switches to. The simplest way is to give every seeded user "secret1" and pass that literal at each call. That beats keeping a per-user password map in each test. None of these tests depends on the passwords being different, so the tests should behave the same.

The same swap is needed in the feed and private-photos tests. The feed test's Gson imports move up with the other library imports. New profile and account tests probably use the same helper, some via a name-only `TestSupport.login("Sam")` overload. I still need to check whether `UserScreens.login` has any callers left, and whether it can go. The important cases are tests that switch users back and forth, such as `follows` and the private-photos flow. After each switch, the next screen must act as the newly signed-in user.